The file listings in the saved-images screen are sorted through an unclear reference into an Apache library, so nobody can tell what order the grid uses. Ordering should be the readable, standard newest-first-by-modification-time order, identical wherever positions are resolved.

DownloadFragment sorts `files` with `org.apache.a.a.a.b_2.b` in two places. One sort builds `filePaths`, inside the try that tolerates a null listing. The other re-sorts a fresh `SavedImageAdapter`'s `files` in the menu handler to turn a grid position into a path. I can't tell from the name what order that comparator gives. It is probably a last-modified, newest-first order. I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` so the order is named and obvious.

Both sorts here must use the same comparator as `SavedImageAdapter.getView`. Otherwise a click resolves to a different file than the one shown. So every sort site switches together: StatusAdapter, FullImageActivity, ImageFragment and SavedImageAdapter. The copy calls there become `FileUtils.copyFileToDirectory`. Other call sites of the old references still need a look. Files with equal timestamps can still tie, so a test should check that the path chosen for a position matches the file the adapter displays at that position. It should also check that newer files come first.